When stopping a recording fails, for example because the user stops it right after starting, the video capture screen still reports success. It can also leave a broken file behind and hand its path to the caller. The caller should instead learn that no video was captured, and no unusable file should be left behind.

Right now, when recorder.stop() throws, the exception is only printed. The finally block still relocks and releases the camera. Later, returnResult() adds the "filename" extra whenever outputFile exists, and it always calls setResult with RESULT_OK. So a failed stop can leave a partial file on disk that the caller treats as a real video. If the file is missing, the caller gets RESULT_OK with no filename and still has to guess what happened. I'll delete outputFile in the catch block, because a file from a failed stop isn't usable. Because the existence check already depends on the file, deleting it also drops the extra with no further changes.

I'll pick the result code from intent.hasExtra("filename"). That way, RESULT_CANCELED is sent whenever no file can be handed back, whatever the cause. The comment on returnResult has to be updated to match. The test should shadow MediaRecorder so that stop throws, then press record twice. It should check that the result code is RESULT_CANCELED and that the output directory is empty.